The album navigation top bar gets stuck after updates. Once the VIP logo has been hidden by an update without a logo URL, a later update that has one leaves it hidden. Once the divider is shown for a subtitle, it stays after the subtitle goes empty. The bar should show the current data after every update.

In updateTopBar, when mVipInfo is non-null, an empty vipLogo sets mVipLogo to GONE, but the non-empty branch only loads the image through GlideUtils and never sets visibility. So once the view is gone, it stays gone. The divider has the reverse problem. A non-empty mJumpTile.subTitle sets mDivider to VISIBLE, but nothing hides it when the subtitle later goes empty, so a stray divider sits next to a blank subtitle. The existing comments even state this one-way behaviour.

The fix is to make each visibility follow its data on every update. I set mVipLogo VISIBLE before loading it, and I add an else branch that hides mDivider. The two if/else pairs become symmetric, and I update the comments to say what the code now does. The case where mVipInfo itself is null is not touched here, and I should probably check whether the logo needs handling there too. A test should call updateTopBar twice: logo URL empty then present, and subtitle present then empty. After the second call, the logo should be visible and the divider gone.